In the observer that logs a "dialog shown" analytics event after the test dialog is dismissed, the local map carrying the event's extra parameters is named after its type, `linkedHashMap`. The name says nothing about its role. It is used across three nearly identical branches, one per UI state, so readers have to work out each time that it is the optional parameter bag passed to the analytics call. I want the variable to have a name that states its purpose, with no change to what gets logged or when.

Right now, once `ready` holds, the observer calls `logDismissEvent` on the fragment and reads the ordinal of `state.uiState`. It then picks one of three branches. They are for ordinal 1, ordinal 2, and everything else, and each uses its own `AdPlacement`: `DIALOG_ALTERNATE`, `DIALOG_EXTRA` or `DIALOG_DEFAULT`. Every branch does the same thing. If the placement is non-null it fills a new `LinkedHashMap` with the placement's label, then calls `AnalyticsManager.logEvent$default` with that map, or with null when no map was built, always passing 16 as the last argument. A single local declared before the branches holds that map, and it is named after its type.

The whole problem is readability. The code has nothing wrong with it, but the map's one job is to be the event parameters argument. `linkedHashMap` hides that, and the triple duplication makes the name show up many times. Renaming it to `params` makes each branch read plainly as "build params if there is a placement, then log with or without them."

The code also invites bigger clean-ups. I could pull the three branches into a shared helper that takes the placement. I could also drop the null check, since each branch assigns a constant enum value that is probably never null. I'm deliberately not doing either here. Folding the branches, or removing the null path, would change structure and could quietly alter which `logEvent$default` overload arguments get passed. Those moves deserve their own review. The rename is purely local: the variable is declared as null right after the ordinal is read, and nothing outside this block refers to it. So every use in all three branches has to be renamed together, the declaration, the assignment, the `put`, the null check and the argument, and nothing beyond this method needs touching.

There is no behaviour to pin down beyond what already exists. If tests cover this observer, they should keep passing unchanged. They should still show that, for each UI state, the event is logged with a one-entry parameter map holding the matching placement label.